Two of the three kinds of this screen-content lambda draw nothing. Kind 0, the asset list's pull-to-refresh content, and every kind other than 1, which includes the dive screen's surface content, have no body. A screen that picks either kind comes up as an empty Scaffold body. Both kinds should render their real content inside the Scaffold padding. The asset list should show its content with the pull-refresh indicator at the top. The dive screen should show a full-size surface with its content. Kind 1, the create-logbook conditions content, should keep working as it does now.

Today `invoke(p1, composer, changed)` does not draw anything itself. It casts a private `content` property, declared as `@Composable (Any) -> Unit`, to `(Any, Composer, Int) -> Unit` and forwards the call. Inside `content`, a `when (index)` has a real body only for kind 1. The kind-0 slot and the catch-all slot each hold only a comment saying nothing selects them. In practice at least one constructor passes 2 as the kind (`this(2, items, enabled, activity, windowSizeClass, actions)`), and that value falls into the catch-all. So the dive screen gets an empty body, and any asset list that uses kind 0 does too.

I want `invoke` to do the work directly, with the `when` in its own body, instead of going through the cast property. The unchecked cast of a composable lambda to a plain function type is an indirection that gains nothing. The sibling dispatcher `ComposableLambdaDispatcher` is being reshaped the same way, with `invoke` no longer forwarding to a stored lambda. Keeping the structure the same across these classes makes them easier to read. The kind-1 branch stays as it is apart from the new enclosing function.

For kind 0, the captured values are, in order, the `PullRefreshState`, a `State`, the `AssetListActions` and the list of items. `p1` is the Scaffold's `PaddingValues`. The content sits in a `Box` with that padding. The inner asset list content goes through `BasicContainerWrapper`, wrapped in `rememberComposableLambda` with a constant key so the same lambda survives recompositions. After it comes a `PullRefreshIndicator` aligned to `TopCenter`, using the theme's primary colour. Because it is drawn after the content, it sits on top. I pass `refreshing = false`, so this indicator only ever reflects the pull gesture and never shows the refreshing state. That is worth checking against how the screen drives refresh elsewhere.

For the catch-all, the captured values are an `ArrayList` of items, the `Activity`, the `WindowSizeClass` and the `DiveScreenActions`. These are wrapped in a `Surface` that uses `fillMaxSize` plus the padding from `p1`, with the theme's surface colour. Its content is again a remembered composable lambda under its own constant key, with `enabled` and a trailing 0 passed through. Every cast of a captured value here is checked at run time. If a wrong kind is paired with the wrong captured values, the result is a `ClassCastException` at composition, not silent empty output. I also need imports for `Box`, `Surface`, `MaterialTheme`, `PullRefreshIndicator`, the modifiers, `Alignment`, `rememberComposableLambda` and `BasicContainerWrapper`.

A Compose UI test should pin down three things. First, a kind-0 instance renders the asset list inside the given padding, with the indicator at the top centre, not refreshing, and drawn above the content. Second, a kind-2 instance fills the available space minus the padding with a surface-coloured container holding the dive content. Third, kind 1 still renders the conditions content exactly as before.